Adding a product post to a collection only works when the caller already has a collection id. Some callers may not have one, so the function should accept a missing id. When the server rejects the post, the error report must still include a collection_id field.

Today `CollectionPostsRepository.addProductPostToCollection` takes `collectionId: String`. It converts the media items through `creatingMediaItemHelper` and logs a conversion failure to `collectionErrorReporter`. When the server call fails, it reports the error with `additionalFields` mapping "collection_id" to the id and "post_id" to `postId`. Callers that may hold no id cannot call it at all. `CollectionErrorReporter.reportCollectionPostAdding` already takes a nullable `collectionId` and is moving to stringify it with `toString()`, so this function should match it.

I'll make the parameter `String?` and report `collectionId.toString()`. That keeps the field map `String` to `String`, and a missing id shows up as the text "null" rather than dropping the key. This matches the reporter's note that collection_id is sent even when the id is null. I still need to check that the request body built in the middle of the function accepts a nullable id.

Tests should cover three things:
- On a server failure with a null id, the report carries "collection_id" as "null".
- With a real id, the report carries that id.
- The function returns false on either failure path.